The booking successful screen shows the wrong amount paid when a payment is split between the payment gateway and MBWallet. Only the last matching entry in the price split list is counted, so a 500.0 gateway charge plus a 200.0 wallet charge displays as 200.0. The total should combine both channels, plus any L2C consultation charge, so users see what they actually paid.

Two places in this activity loop over priceSplitDetails: the block that fills the booking summary and the later calculation that also adds l2CConsultationCharge. In both loops, an entry whose channelName matches R.string.paymentGateway or "MBWallet" overwrites totalAmount instead of adding to it. Whichever matching entry comes last wins and the rest are discarded. The comment above the first loop even describes this: 500.0 followed by 200.0 yields 200.0, and with a 100.0 L2C charge, 300.0. For a split payment that is wrong, because the user paid both amounts.

The fix is to accumulate with += in both branches of both loops. Each loop already starts totalAmount at 0.0 (at least the first one visibly does, and the second probably does too; I'll confirm), so summing is sound. I'll rewrite the comment to say 500.0 plus 200.0 is 700.0, and 800.0 with the L2C charge. Edge cases: entries from other channels are still skipped; a list with one matching entry gives the same result as before; two gateway entries now add up, which looks right for split payments. A test should give mixed gateway and MBWallet entries, with and without an L2C charge, and check the summed total in both code paths.